Two problems show up in how the device pool handles scans and replies. When a scan for a known serial number reports a device id of "0", the channel's stored id is overwritten with "0", even though no update event fires. When a reply fails protocol parsing, its pending request is never cleared, and the callback fires on whatever thread it arrives on. Placeholder ids should leave the channel alone, and failed parses should clean up and report on the main thread like successful ones.

In the scan handler, once I find the channel with findChannelBySn, I dispatch the 4102 "DEVICEID UPDATE" event only when the id actually differs and is not "0". But setDeviceId runs unconditionally after that block. So a scan reporting "0" silently replaces a real id with the placeholder. The comment there even documents this. I'll move setDeviceId inside the guarded block so the stored id changes exactly when the event fires, and I'll update the comment. An equal id doesn't need writing anyway. The connect logic below stays as it is.

In the reply path, when data is null after parsing, the code calls callback.onComplete(null) directly and returns before reaching pendingCallbacks.remove(messageId). The entry is removed only after a successful parse. A failed parse therefore leaves a stale entry, which probably means a later timeout or duplicate reply could complete the same request again. It also invokes the callback off the main thread, unlike the success branch, which checks ThreadChecker.isMainThread() and otherwise posts through mainHandler. I'll remove the entry before invoking the callback and mirror that same dispatch pattern for the null case, rather than inventing a new helper. Removing the entry first also covers the case where callback is null. The comment on the success-path removal needs rewording.

A test should feed a scan with id "0" for a known serial and assert the channel keeps its old id and no 4102 event fires. It should feed a real new id and assert both the event and the update happen. For the reply path, a test should deliver an unparseable reply from a background thread and check two things. The callback should run on the main thread with null, and pendingCallbacks should no longer hold the messageId.